The click handlers in FirstPageFragment, and in several other fragments (GetOrderFragment, OrderCenterbwsFragment, PublishedorderaFragment, BaozhengjinFragment, and the received-orders fragment), are full of throwaway local variables. They build an Intent, Uri, ComponentName, Date, adapter or Bitmap, store it under names like intent1, intent2, inTwo, data, comp, curDate or bitmap2, and use it exactly once on the next line. The names tell the reader nothing, and they make long switch blocks harder to scan. The cleanup should remove this noise so each branch reads as one action. What each click, dial, share and refresh does must stay exactly the same.

In FirstPageFragment.onClick, each navigation case creates an Intent into a local (intent, intent1, intentSend, intent2, intent3, generalizeIntent) and passes it straight to startActivity. The two WeChat share cases decode R.mipmap.tabbackground into bitmap or bitmap2 and pass it to api.share with 0 or 1, content and url. None of these locals is read again or changed between creation and use. They only lengthen the switch and invite copy-paste numbering. The same pattern repeats in the sibling fragments: Uri data in the diallPhone methods, ComponentName comp in OrderCenterbwsFragment, Date curDate in the refresh-time code, and the PublishAdapter local in PublishedorderaFragment.

I'll inline each expression into the single call that consumes it. That keeps evaluation order and arguments identical. In Java, a local assigned once and used once on the next statement is equivalent to the inline expression. The one thing to check per site is that nothing else runs in between, and nothing does. I'm not going to pull out a helper like a launch(Class) method, even though FirstPageFragment repeats new Intent(mContext, X.class) five or six times. A one-line call to startActivity is already clear, and a helper would add indirection for no gain. I'm also leaving locals that are used more than once. The Intent in diallPhone gets setData called on it and then startActivity. The Intent in the permission method has setFlags, putExtra and setComponent called on it. The str string is also kept, since it is only inlined into from the right-hand side.

Once the two Bitmap locals are gone, FirstPageFragment no longer refers to the Bitmap type, so the android.graphics.Bitmap import becomes unused and should go. BitmapFactory is still used, so its import stays. In the other files I should check whether imports like Date or ComponentName are still needed. They are, because the constructors are still called inline. The odd extra indentation in the tv_helpMeDoTotalPrice case and the duplicate target of IWantGetOrderActivity for two different buttons are outside this cleanup. I'll leave them alone rather than change behaviour under a refactor.

Nothing here changes behaviour, so there is nothing new to test. The check is that the project still compiles with no unused-import warnings. A manual or instrumented pass should confirm that each button in FirstPageFragment still opens the same activity. It should also confirm that the gated nearby-orders button still shows the toast when MainActivity.isRzmessage is false, and that both share targets still send the same image. Dialing and the "last refreshed" label in the list fragments should also behave as before.